MainActivity no longer compiles against the reworked home, base and logging helpers. It still calls an application method to return to the activity, reads the banner-shown flag from the old home ad helper, and logs through the old debug call, and none of these exist any more. It needs to build and behave as before: tab jumps from push, banner gating and tab-change logging.

MainActivity still depends on three APIs that the shared code has replaced. goToPage2 calls BaseApplication.getInstance().returnToActivity(this) before asking tabLayout to switch pages. showAdBanner checks HomeAdHelper.bannerShown so the home banner is only shown once. onTabSelected logs the page id with Logger.d. The other call sites are being moved together: H5OtherFragment now calls finishActivityIfPresent on BaseApplication, and H5LoginPlugin and the map activity log through Logger.logDebug. I will do the same here: call finishActivityIfPresent, read bannerShown from HomeViewController, and call Logger.logDebug.

I am not adding a local shim for the old names. That would leave two ways of doing the same thing and split MainActivity from the other callers. The name finishActivityIfPresent implies a contract that still needs a look. goToPage2 expects the other activities above MainActivity to be cleared while MainActivity itself stays alive, and I need to check that the new method really does that. I also need to confirm that HomeViewController.bannerShown is the same static flag that other code sets after showing the banner. If it is not, the banner could appear twice. Only the HomeAdHelper import changes to HomeViewController. A test should cover three things: goToPage2 from a stacked screen lands on the requested tab with MainActivity still alive, the banner is shown only once, and tab switches still record the page view.